The portal service interface cannot be used with standard Retrofit and RxJava 2. Each endpoint carries a bare @POST with no path and no @Url parameter, so Retrofit fails when it parses these methods. Most methods also return a type named g_2 from e.a, which is unclear and which the project's RxJava call adapter probably does not handle. Every endpoint here should be a valid Retrofit POST to the service root and return an RxJava 2 Observable of HiResponse. The few endpoints that return a Call should keep doing so. That way the SDK's game, pay, storage and banner calls can actually be made.

Right now each method in PortalService has a bare @POST annotation, and none takes an @Url parameter. Retrofit needs one or the other. Without either, it throws "Missing either @POST URL or @Url parameter" when it builds the method. So every call here fails as soon as someone invokes it. The reactive methods also return g_2<HiResponse<...>>, imported from e.a. I can't tell what that type is meant to be. Almost certainly no call adapter registered with our Retrofit builder recognises it, and that needs a check. The Call-returning methods (getGameCode, getRankScore, getStorage, saveScore) only have the annotation problem.

Giving each @POST a fixed path of "/" fixes the annotation problem. The request bodies appear to say which operation they want. GameStorageReq, for example, carries @ActionName("gaia.game.platform.storage.save"). So all of these methods probably post to the same endpoint and need no per-method path. I could add an @Url parameter instead, but that would change every signature and force every caller to pass a URL they don't have. A constant path leaves the call sites alone. One thing to watch: a leading slash makes Retrofit resolve against the host root and drop any path segment in the base URL. I need to look at how the base URL is built from NetConfig.hostName to make sure nothing relies on a sub-path.

For the return type I'm switching g_2 to io.reactivex.Observable. RxJava 2's call adapter factory handles Observable<T> directly. Callers that subscribe should keep working, assuming g_2 was meant as an Observable. Call sites still need a look for any operator that might not exist on Observable. The type arguments stay the same, including the nested ones: HiResponse<List<LuckDrawRes>>, HiResponse<Int>, HiResponse<Boolean> and HiResponse<String>. HiResponse is a plain envelope of code, msg and data, with isSuccess true when code is 0, so deserialisation doesn't change. The @a_2 annotation from k.x is on many methods and its purpose is unclear to me. I'm keeping it on exactly the methods that have it now, and not guessing whether it should spread or go away.

Other interfaces have the same problem and need the same treatment. The second PortalService with login, getUserConfig, getCategory and the rest gets the same @POST("/") and Observable change. The Java PayApi is worse: it uses k.w.l as its POST marker and k.w.a_2 as its body marker. There I'm replacing those with retrofit2.http.POST("/") and retrofit2.http.Body, and the return types with Observable. I also need to confirm the build has a dependency on io.reactivex and registers the RxJava 2 adapter on the Retrofit builder. Otherwise the new return type just moves the failure.

For edge cases, the Call methods must stay Call so their synchronous-or-enqueue behaviour doesn't change. Methods that return bare primitives inside HiResponse, such as Int and Boolean, still need the converter to cope with a null data field. That behaviour is unchanged, but it's worth exercising.

A test should build a real Retrofit instance against a mock web server, using the same converter and the RxJava 2 adapter. Creating PortalService and calling each method should not throw. Each request should be a POST to the root path with the JSON-serialised request object as its body. An Observable method should emit one HiResponse whose code, msg and data match the stubbed reply. A Call method should return a Call that executes to the same envelope. The same checks on PayApi cover the Java side.